The approved-request context menu binding keeps its bound model in a protected field named contextMenu. That breaks the m-prefix naming used for bindable fields in many of the project's other binding classes. Subclasses and readers cannot rely on one convention. The field name should follow that m-prefix convention.

Today ApprovedRequestContextMenuBinding declares its @Bindable field as contextMenu of type WebApprovedContextMenuListViewModel. The abstract setContextMenu takes a nullable parameter with the same name. Renaming the field to mContextMenu brings it in line with classes such as RowUsersListBinding and AdminNotificationsBinding. The public setter name setContextMenu must stay as is, because callers bind through it. The nullable contract and the doc comment, which says the subclass decides what to show without a model, also stay. I rename the setter's parameter too, so the signature reads the same as the field. That is cosmetic for callers.

The real risk is in subclasses. The field is protected, so any concrete implementation that reads or assigns contextMenu directly stops compiling. It probably needs updating to mContextMenu, and I still need to look for every such reference. The row-level context menu bindings are moving the other way this round, so I must not mix up which class uses which name. A test should confirm that setContextMenu stores the given model in mContextMenu and accepts null.